The generated binding for the wrap-content web view stores the tweet model in a field named differently from the rest of the binding code, which now expects the `m`-prefixed naming convention. The binding should compile and keep the model in the field the base class now exposes.

Today `setTweetModel` writes the incoming model to `this.tweetModel` and marks dirty flag 0x1, and the execute-bindings path reads it back through `this.tweetModel` before deriving the URL and the `UrlHandler`. The field is probably declared in `TweetBinding`, and since other files are changing, that declaration is probably being renamed to `mTweetModel` to match the `mDirtyFlags` style. Once that happens, both references here stop compiling. The fix is to point both the setter and the read in the bindings method at `mTweetModel`, leaving the local variable `tweetModel` and the dirty-flag logic as they are.

I could add a shim field or accessor instead, but two fields holding the same model would drift, so a straight rename is cleaner. Other subclasses of `TweetBinding` and any layout code touching the old name still need a look. A test should set a model, execute bindings and check that the URL and handler come from it. It should also check that a null model still passes a null URL and clears the listener.